In the chart screen, when several humidity, "other" or temperature probes are selected and one of them has no data for the period, the legend and line colours stop matching the lines drawn. The empty series is not plotted, but its name and colour still take a slot, so every later probe shows the wrong name and colour. Each drawn line should keep its own probe's legend entry and colour.

In each of the three chart-building branches (humidity, other, temperature), I loop over the selected probe indices. For each one I add the probe to epListData, add its name to legendList, and in a switch on the probe index plus one I add that probe's colour. The series themselves go into dataArrayFloat, and as the comment I'm adding says, a series with no points is left out of it. The legend and colour lists don't skip anything, so after an empty series they are one entry ahead of the data. The chart pairs data, legend and colour by position, which is why the names and colours shift.

The fix is a check in each loop right after epListData.add: if the matching entry in humDataList, otherDataList or temDataList at index i has size 0, I continue before touching the legend or the colour. I keep epListData unchanged because it lists the selected probes, not the plotted series. The check has to be placed in all three branches. A test should select three probes with the middle one empty, then check that the first and third lines get their own names and colours. If every selected series is empty, both lists end up empty, which matches the empty data.